The login screen's tests cover only a known user: the e-mail asks for a password, a wrong password opens the business error screen without starting a session, and the right one signs the user in. Nothing checks what happens when someone types an e-mail the shop does not know. In that case the screen should ask for a new password and register the account, and the new user should end up signed in. I want a test of that path so that a regression in sign-up through the login screen gets caught.

Right now the login tests call signIn with only a password. It opens the login screen through the AppNavigator route with MenuLoginIntention, launches the started PanelActivity, and then calls submitCredentials. That helper always types "jan@example.com" into login_email, submits, waits for login_password to become visible, and then enters the password. The e-mail is fixed, so every test goes through the known-user path, and the registration branch for an unknown e-mail never runs.

The smallest step is to pass the e-mail through as a parameter rather than write a second launch-and-submit helper. Both signIn and submitCredentials get an email parameter that defaults to "jan@example.com". The existing tests and any other callers of submitCredentials keep working unchanged, and the new test passes "nowa@example.com". The new-user flow probably still shows login_password after the e-mail is submitted, so the same await on its visibility should hold. That depends on how the backend replacement answers an unknown address, and I'll run the test to confirm it. The class KDoc needs one more clause describing this case.

The test has to pin down two outcomes. First, the session becomes valid: I'll wait until stack.sessionState reports SessionValid, then assert it. Second, the saved user carries the new address: I'll verify that user.saveUser was called with a user whose email equals Email("nowa@example.com"). Matching on the e-mail matters because a loose check would also pass if the code wrongly signed in the default known user. I'm leaving the wrong-password case for new accounts untested. I'll only assert on the e-mail and not on the password itself, since the shop decides what to do with it.